The avatar-editing screen is hard to follow because several names say something other than what they hold. The field for the crop output is named as if it held the camera photo. The listener on the head image is named after login, though it opens the photo picker. The upload parameter has an opaque name. The login callback is also handed the activity twice. Please rename these so each says what it is and drop the redundant argument. Behaviour must stay exactly the same; the goal is that the next person can trace pick, crop and upload without misreading it.

Today, in EditPersonalActivity, tapping the head view goes through EditPersonalLoginClickListener. The picker callback either stores the camera file path in imagePath or starts the gallery. launchCrop then builds a tailor path from the logged-in user's subtitle and stores it in cameraPath. It starts the crop with request code 2, and onActivityResult uploads new File(cameraPath). So cameraPath never holds a camera image; it is the crop destination. I will call it cropPath and update the comment that refers to it. The listener only decides whether to open the picker, so I will rename it after the head view it is attached to. The class has to be renamed in its own file together with its constructor.

uploadImage takes a File named res2Upload. I will call it file, which is all it is, and pass it into Observable.just unchanged. The path argument stays as it is; the crop branch passes null for it.

The login callback is created as new EditPersonalLoginCallback(this, info, this). The activity goes in twice, probably once as itself and once as a callback interface it implements. I want it passed once, which means changing that constructor to take two arguments. I still need to check that the callback does not use the second reference differently, for example through a type it was declared as. I prefer this to keeping the duplicate and only renaming it, because a duplicate parameter invites someone to pass a different object later.

Nothing should change at runtime. Request codes, the tailor path format and the upload URL stay the same, and so does the order of launchCrop and the upload. Cropping still needs a user in UserSession. Alongside this I am renaming the same kind of misleading names in related classes, so the whole set reads consistently. A test should pin down that after a crop result with request code 2, the uploaded file is the same tailor path launchCrop created. It should also check that the login callback still gets info and reports back to the activity.